When the eIPO disclaimer screen is recreated, for example after the process is killed in the background and restored, it loses track of which organisation it was opened for. The screen should keep working for the same organisation after being restored, not run with an empty organisation.

Right now both intentMe overloads write the organisation only into the static currentOrg before starting the activity. Only the stock code goes into the Intent as "stock_code". A static field does not survive process death. When Android restores the activity from its saved Intent, currentOrg is probably null or empty, and anything that reads it later, such as the confirm flow, has no organisation. The Intent is the thing the system keeps, so the org should travel in it as well.

I'll put the org into the Intent as an extra in both overloads. During setup, next to where stock_code is read, I'll read it back. I'll only overwrite currentOrg when it is empty and the extra is non-null, so a value set in the live process stays as it is. Keeping the static field, rather than moving every reader to an instance field, limits the change to this one spot. Other code that reads currentOrg still needs a look. A test should recreate the activity with the static field cleared and check that currentOrg comes back from the Intent.